Re-taking an exam that has no time limit set fails instead of opening; it should open untimed and show the "no time limit" text. Timed exams also end one second early, and the elapsed time saved on the paper misses the last tick.

On each 500 message, the countdown handler decrements remainSeconds and refreshes the time view. If the result is `<= 1`, it sends 1000 to finish. Otherwise it writes maxCostTime*60 minus remainSeconds into the paper's costedTime and schedules the next tick. So the exam ends with one second still on the clock, and the final tick's time never reaches costedTime. I am moving the costedTime update ahead of the check so it runs on every tick, and finishing at `<= 0`. That way the paper records the full allowed time when the clock runs out.

When EmsQuestionActivity is not in view mode, it computes remainSeconds from examination.getMaxCostTime() * 60. A null limit fails when it is unboxed, so that computation needs a guard for a non-null limit. The handler also calls getMaxCostTime().intValue(). I still need to check that the countdown is never started for an untimed exam. A test should take a listed exam, clear its maxCostTime, tap exam_btn, and assert that EmsQuestionActivity opens with remaintime showing exams_never_time_string.